Opening a poll from a room's input menu should create the poll in that room. Today nothing checks this. The poll screen is only tested when opened from the tools area, where it picks the team's first topic by default. Someone inside the Design room who taps "Poll" should see Design already chosen in the form, and after saving, the poll should belong to Design. The same entry-point behaviour matters for announcements, scheduled messages and todos started from a room. Each of these needs a regression check so the room context is not quietly lost.

The poll creation test class seeds team Alpha with bob and ann. It adds a topic called Design, holding ann and bob, and an existing poll "Lunch place" in it. The current test drives the create form from the tools side: it adds a third item "Oslo", checks the items on the server, and waits for "Offsite city" to show up in the list. The Design topic id is only a local variable in setUp. Nothing in the class opens a room, so the path where the form is launched with a specific room is never tested.

The risk is in how the form decides its target. Launched without context, it is probably meant to fall back to the team's first topic. Launched from a room's input menu, it has to keep the room it came from. If that handoff drops the room, the form looks fine and saving works, but the poll lands in the wrong topic. Only a check on the stored room id catches that. So I will make the Design id a field and compare it with the roomId of the saved poll on the stub server. That is more direct than looking for the poll in a room list, which could pass by accident if the lists overlap.

The flow is as follows. Sign in as bob and open Design from the room list. Wait until "Lunch place" shows, which proves the message list has loaded, and take a snapshot of that poll row. Then choose "Poll" from the input menu and pick up the next activity. Before typing, wait for "Design" to appear in the form, because that is the user-visible sign that the room was carried over. Next, enter the title, add an item row, and wait for the two option rows to exist. Fill in "Pasta" and "Curry", wait until the save button is enabled, take a snapshot, click save, and wait for the activity to finish. Opening a room and picking an input-menu entry is needed by four test classes, so it belongs in a shared helper and should not be copied into each one.

Ordering needs care. The realtime socket probably only comes up in the first test that runs in a JVM. Room screens may depend on it, while the older tool-side tests in this class might not. Rather than rework socket setup per test, which is a larger and riskier change, I will pin the method order to ascending by name. A comment on the class will give the reason so nobody removes it. The announcement test gets the same annotation. It also gets its own Design topic seeded next to the board, so its new test can show that writing from a topic updates that topic's announcement and leaves the board's "Read the rules" untouched.

Edge cases include waiting on real state instead of sleeping. That means the option row count, save being enabled, and isFinishing. The form must show "Design" and not the first topic. For scheduled messages, the Ops topic is the more telling choice, because it is not the first topic seeded. So Ops becomes a field there too.

The tests should pin two things for each entry point: the form pre-selects the current room, and the saved record points at that room's id.